The Bluetooth connection manager builds and parses protocol frames with bare numbers: 35 as the frame start byte, 7 for the reset-devices command, 4 and 23 for the zone-level and mode/scene requests, 16 and 0x11 for bootloader replies, 85 as the acknowledge byte, and a hard-coded 5 for retry loops. The shared protocol definitions already name these values, and other commands in the same class use those names. Please make the whole class use the shared definitions so the protocol lives in one place. Every byte sent or expected on the wire must stay the same.

This class mixes two styles. Some commands already come from GeneralDefinitions, such as CALIBRATESENSOR_CHAR[0], ACTIVEZONES_CHAR[0], STK_LOAD_ADDRESS[0] and FIRMWAREUPGRADEEND_CMD. The rest are typed as literals. The frame start 35 is written out in the reset-devices request, sendCalibrateSensors, sendBufferAndConfirm, sendBufferAndConfirmAck and sendBuffer. The reset command 7 appears both when writing the request and when checking receivedBuffer[1] in the reply. The two fire-and-forget requests use 4 and 23. The bootloader paths compare receptionBuffer[0] against 16 and call sendBufferAndConfirmSimple with (short) 0x11. The ack check compares the third byte against 85. Anyone reading a literal has to guess what it means, and any protocol change has to be hunted down across the file.

I will replace each literal with the named constant in GeneralDefinitions: START_CHAR, RESETDEVICES_CHAR, ZONESLEVEL_CHAR, MODESCENE_CHAR, STK_OK, STK_NOK and ACK_CHAR. Both retry loops that count to 5 will use SEND_TRIES, which already sets the inner writeWithTries attempts. Nothing else in the project should need to change, so these names must already exist. Before relying on them I need to open GeneralDefinitions and confirm each value matches the literal it replaces: 35, 7, 4, 23, 16, 0x11 and 85. A mismatch would quietly change what goes over the air or what counts as a valid reply.

Types need checking as well. Assigning START_CHAR, RESETDEVICES_CHAR, ZONESLEVEL_CHAR and MODESCENE_CHAR into a byte[] compiles only if they are bytes, or compile-time int constants that fit in a byte. Several existing commands are arrays indexed with [0], so I need to confirm these new ones are scalars and not arrays. Comparisons like receivedBuffer[1] == RESETDEVICES_CHAR and receptionBuffer[2] != ACK_CHAR promote to int either way. STK_NOK replaces a short argument, so it must be assignable to whatever sendBufferAndConfirmSimple declares. I should also check that widening leaves the compared value unchanged.

The retry count is the one spot where behaviour could drift. The comments say "in total, try 5 times", so SEND_TRIES must be 5 for nothing to change. If it is not 5, swapping it in would alter the outer loop count in sendBufferAndConfirm and sendBufferAndConfirmAck. Then I would either keep a separate named count for these loops or accept the new count on purpose. I would not let it change by accident. The comment "acknowledges the command with 85" stays accurate as long as ACK_CHAR is 85.

I am keeping the named constants as they are rather than adding a helper that stamps the start byte onto frames. The start byte is written in several places that fill the buffer differently. The reset and calibrate paths build a 20-byte frame by hand, while the others copy from an input buffer. A helper would be a structural change beyond this request, which is only about naming. The reply checks keep their hasBytes guards and their order exactly as they are.

Tests should pin the bytes on the wire. The reset-devices, calibrate, zone-level and mode/scene requests should each produce frames byte-for-byte identical to before, with 35 first and the command byte second. A reset reply with 7 in the second position should still yield receivedBuffer[2] as its status. Bootloader replies starting with 16 should still be accepted for load-address and upgrade-end. checkIfOnBootloader should still expect 0x11. An ack with 85 in the third byte should succeed and any other value should fail. A test that counts writes in sendBufferAndConfirmAck when no valid ack ever arrives would catch a change in the outer retry count.